In the sprint selection list, a row whose status is not one of the known values (including an empty status) can show the purple, green or other status colour left over from a different sprint shown earlier in that recycled row. These rows should instead always appear in the layout's own default text colour with no tinted badge background, so a colour is never attached to a status it does not belong to. Separately, the adapter keeps its activity in a static field. It should hold that reference per adapter instance instead.

In `onBindViewHolder`, the status text is set on `currentSprintStatus` and then a switch on `sprintStatusText` sets a text colour and a `PorterDuff.Mode.SRC_IN` colour filter on the background for each known status, such as "Current" and "Closed". There is no default branch, and the comment says outright that any other value, the empty string included, leaves both untouched. Because RecyclerView reuses view holders, "untouched" means whatever the previous binding applied. An unknown status therefore inherits a stale colour, and the bug depends on scroll order.

The fix needs a default branch that puts the view back to its pristine state. I don't want to hardcode a colour here, because that would duplicate the XML and drift from it. Instead I capture `currentSprintStatus.getTextColors()` in the ViewHolder constructor, before any binding has run, and keep it as a `ColorStateList` field. Taking a ColorStateList rather than a single int keeps any state-dependent colours the layout defines. For the background, `clearColorFilter()` undoes the tint. One thing still needs a look: whether the same background drawable instance is shared across rows, since `getBackground()` is not mutated. That concern already applies to the existing branches, though, so I'm not changing it. I also update the comment to describe the new behaviour. While I'm here I drop `static` from `context`, because a static Activity field is shared by every adapter instance and outlives the activity. This is probably harmless for callers that assign it in the constructor, but the usages should be checked.

A test should bind a holder with "Closed", rebind it with an unrecognised status and with an empty string, and check that the text colours equal those captured at construction and that the background has no colour filter. It should also confirm that the known statuses still get their specific colours after a default binding.